The base error class in app.ads.error is called AdError2. The name is unclear, and the "2" suggests a second version that does not exist. It should be renamed to a clear name across the SDK, so that error handling is easier to read and maintain. Behaviour must not change.

Right now UserConsent.ask keeps a local AdError2 err. It catches AdError2 apart from Throwable, so SDK errors are kept as they are while anything else goes the Throwable route. The same type runs through much of the SDK. All the concrete errors extend it: NoFillError, CappingError, NullActivityError, UnknownExceptionError, CurrentlyCachingError, CodedAdError and UnsupportedOsVersionError. Listener signatures such as onShowError, onLoadError and onVisibilityError take it, and there are catch blocks in the banner managers and NetworkOrderLoader. The trouble is the name alone, so this is a pure rename to SdkError, with the class moved to a file of that name.

I won't keep a deprecated AdError2 alias. A subclass alias would quietly split the hierarchy, because catch clauses would no longer match the same set of errors. Every import, field, parameter, catch clause and comment that mentions AdError2 has to change together, including files I don't open here, so I'll search the whole project. A test should confirm that UserConsent.ask still routes a NullActivityError through the SdkError catch rather than the Throwable catch. It should also confirm that the error codes and messages are unchanged.